The wallet tests work against a user who looks nothing like a real one. The recharge test forces a pay password into the stub user and the session flag by hand. The bank card test empties the card list, and it plants its second card straight into the store, guarded by a lock because the list may still be reloading. The stub's seed user is meant to arrive with a pay password and a default card ending 0001. The tests should accept that starting state and do everything else through the screens, so they cover what a user would actually meet.

Today rechargeOpensAPayAccountThatAlipayLeavesUnpaid first calls u.setPayPwd with an encoded "123456" and UserSession.setHavePayPwd(true). The comment explains why: without a pay password, the recharge screen asks the user to set one first. bankCardAddedIsListedAndCanBeMadeDefault clears bankCards and waits for ll_bank_no to show the empty state. It adds one card through EditBankActivity and expects it to be the only card and the default. It then builds a second AreaH.Bank by hand, adds it inside a synchronized block on s.store, opens a fresh BankListActivity, measures and lays out the RecyclerView itself, and taps the default toggle on the hand-made card.

If the seed user now carries a pay password and a card, both of these setups are wrong. Forcing the pay password duplicates state the server should already hold, and it also hides whether the session learns of it on its own. I need to confirm that UserSession's have-pay-password flag is filled in from the server during login. If it is not, dropping setHavePayPwd will send the test to the set-password screen. Clearing the bank list throws away the seed card that other tests now rely on. The after-sale test, for example, picks the card ending 0001 from BankListActivity. Injecting a card directly also bypasses the add path I actually want covered.

So I drop both pay-password lines and the now unused PasswordEncoder and UserSession imports. The bank test then starts from the seed card. I build the list with setup().visible(), so its rows lay out without the manual measure and layout calls. I wait until the row text "**** **** **** 0001" appears. Then I add 6222020200112233 through the edit screen. There are now two stored cards, and the new one is at index 1 with isDefault 0, because a card added alongside an existing one does not take the default. I stay on the same list instead of opening a second activity, and wait for the reload to show "**** **** **** 2233". That wait replaces the lock, since I no longer write to the store while the list reads it.

Two points are fragile. Tapping cards.getChildAt(1) assumes the RecyclerView orders rows the same way as the store list, with the seed card first. The waits on text also depend on the masked number being built from the last four digits. If either assumption is wrong, the test fails by timing out, not with a clear assertion. The banks list is still the store's live list, so banks.get(1) shows the server's updates as they happen.

The test should pin down four things. The seed card is listed on open. Adding a card stores it as a second, non-default card. The list reloads by itself with both cards shown. Making the new card default sets banks.get(1).isDefault to 1 and clears banks.get(0).isDefault to 0. For recharge, the existing assertion that a new pay account appears and is left unpaid should now hold with no pay-password setup in the test. Other tests that used to clear or inject seed-like data, such as the address and after-sale tests, need the same review against the seeded user.